The server's success code, 1000, is written as a bare number in many response checks across the app, including the dictionary cache refresh. Those checks should all refer to one named success value on the response wrapper. Then the meaning is clear, and a change to the code happens in one place.

In DictCache the refresh callback requires a non-null returnVo. It parses getData() into a Map of DictBean.DictValue only when getCode() equals 1000. Any other code throws, and the error consumer just prints the stack trace, so the cache stays as it is. The same literal 1000 appears in presenters, dialogs, PushManager and custom views, with == in some places and != in others. Nothing ties these copies together, and a reader has to know what 1000 means. I want one constant on ReturnVo, SUCCESS, because every check already holds a ReturnVo. A helper such as isSuccess() is another option, but it would change the shape of every condition, and some of them combine a null check or a callback check.

Here that means importing ReturnVo and comparing against ReturnVo.SUCCESS. The surrounding logic and the comment about non-1000 codes stay as they are. SUCCESS has to equal 1000 and have the same type as getCode(), so that == and != behave exactly as before. Any remaining bare 1000 comparisons in other files probably need the same edit. A test should confirm that code 1000 still fills the cache and any other code leaves it untouched.